The chat HTML helper class is named HtmlUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. It is used by every chat message formatter, including the look-request, named, plain and colored formatters and the status message writer, to escape text, build styled spans, convert colours to CSS and get the default chat font. It should have a descriptive, chat-specific name so readers can tell what it does. This is a pure rename: rendered output must not change at all.

HtmlUtils2 provides static helpers: escapeHtml, styledSpan (text, colour, font, and an escape flag), colorToCss and defaultChatFont. In the look-request formatter, it supplies the font and the CSS link colour. It escapes the patient name, the accession number and the remote title, because that message is rendered as unescaped HTML to keep the anchor tag. It then wraps the date (escaped) and the message (unescaped) in styled spans. The other chat formatters and StatusMessageWriter use it the same way. The only problem is the name, which is vague and does not say the helpers are chat-specific.

I am renaming the class to ChatHtmlUtils and updating every caller. I am not adding a new class that delegates to the old one, or keeping HtmlUtils2 as a deprecated alias. Either choice would leave two names for the same helpers, which is the confusion I want to remove. Because the methods are static and called by their qualified name, each call site only needs the prefix changed. The file holding the class has to be renamed to match the new public class name. Imports in other packages, and any uses outside the chat formatters, probably exist and still need to be searched for before I consider the rename complete.

Behaviour must stay exactly the same. The escape flags passed to styledSpan keep their current values: true for the date, false for the look-request message that contains the link, false in StatusMessageWriter, true in ColoredMessageFormatter and for the named formatter's name, and this.escape or !isDelayed() for the plain and named message text. A test should check that a formatted look request still escapes HTML characters in the patient name and remote title, while the anchor tag stays intact.